This subscription row still imports its null-check helper from the unclear `z1.q.c` package and calls it by the terse name `e`. It also takes `ListItem` from `app.sdk.ui.common.item`, while the row holder and mapper next to it are moving to `app.ui.item`. I want the row to use the standard Kotlin runtime checks by their readable names and the shared `ListItem` type, so the list code compiles against one set of types and is easier to read.

Today `SubscriptionItem` implements `ListItem` from `app.sdk.ui.common.item`. In its constructor it calls `Intrinsics.e` on `title`, `url` and `subscription`, so a null argument fails before any field is set. `areContentsTheSame` and `areItemsTheSame` make the same call on `otherItem`. The problem is not behaviour but dependencies. The helper lives under `z1.q.c`, whose meaning is unclear, and `ListItem` comes from a package the neighbouring view holder and mapper are leaving. If only some of them move, `bind(ListItem)` and the equality callbacks would expect two different `ListItem` types and stop matching. So I am switching the import to `app.ui.item.ListItem` and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings.

I am not wrapping or aliasing the old helper. The factories, the mapper and the holder all go to the standard `Intrinsics` names at the same time, so one convention is simplest. The logic stays as it is: contents equality still delegates to `UiExtensionsKt.contentsEqual`, and a row of another type is still never the same item. Other users of the old `ListItem` package probably need the same import change and still need a check. A test should confirm three things. A null `title`, `url` or `subscription` throws with the parameter name in the message. Items whose subscriptions share acquisition, list and provider ids count as the same item. A non-`SubscriptionItem` row returns false.